The send-OTP screen's view model still emits navigation through the old command type, while the rest of the app's view models and the nav host are moving to a single shared navigation event model. Bring this screen in line so its close and successful-send navigation keep working once the old type is gone.

Right now SendOtpViewModel imports NavigationCommand and sets two values on the navigation state in mutableSideEffects. onCloseClicked sets NavigationCommand.Back. After a SUCCESS result from sendOtpUseCase.sendOtp, it sets NavigationCommand.Navigate wrapping an EnterOtpRoute built from the msisdn and otpType. The other view models (NewPassword, MobileNumber, ChangePassword, QuickLoginInfo) and PreLobbyNavHost's handler are switching to NavigationEvent. This file has to follow, or it will stop compiling and its events will not match what the host dispatches on.

The mapping follows the sibling screens: Back becomes NavigationEvent.PopBackStack, and Navigate becomes NavigationEvent.NavigateSafe with the same EnterOtpRoute. NavigateSafe seems to be the variant the host routes through its safe-navigation path, so it is the closest match. I keep the import tidy and leave the analytics and OTP logic alone. Still to check: whether NavigateSafe's parameter is positional here (QuickLoginInfo names it navigationState) and whether EnterOtpRoute fits its parameter type. A test should assert that close emits PopBackStack and that a successful send emits NavigateSafe carrying the msisdn and otpType.